The side-snapping code in the floating loot panel's small view has redundant float casts in the two lines that compute `rawX` for the left and right halves. They add noise and probably trigger IDE or lint warnings. I want them gone without changing where the panel ends up.

The code checks whether `rawX` is left of `screenWidth / 2.0`. On the left it scales `rawX` toward 0 by `(sideAnimMaxValue - newValue) / sideAnimMaxValue`. On the right it moves `rawX` toward `screenWidth` by `newValue / sideAnimMaxValue` of the remaining distance. Both lines cast `rawX` to float, and the right line also casts `(screenWidth - rawX)`. Since each result is assigned back to `rawX`, `rawX` must already be floating point, and it is probably a float. With one float operand, the whole expression is already evaluated in float, so the casts do nothing. I should confirm the declared types of `rawX`, `sideAnimMaxValue` and `newValue`. If `rawX` were a double, dropping the casts would slightly change precision.

I only remove the casts. The branch choice, the `side` values and the image resources stay as they are. A test should check the snapped position at the ends of the animation. On the left, `newValue` at 0 should keep `rawX`, and `newValue` at `sideAnimMaxValue` should give 0. On the right, `newValue` at `sideAnimMaxValue` should give `screenWidth`. The results should match before and after the edit.